When TestClient is given a non-numeric second or third argument, it does not exit cleanly. The bad number is only detected after the client machinery has already started, so the process can hang instead of stopping. It should fail fast and end with a non-zero status, before any client work begins.

Right now main builds UniversalClientCrashStop from args[0] first, and the comment says that constructor starts everything. It then initialises the ORB, and only after both does it parse args[1] and args[2] with Float.parseFloat. A word such as "x" therefore throws NumberFormatException after the client machinery is already running. Whatever the constructor started probably keeps the JVM alive, so the process doesn't end. I could catch the exception and call System.exit. It's simpler to parse a and b as the very first statements, so bad input throws before anything is constructed. The uncaught exception then ends the JVM with a non-zero status. A missing argument also fails at this point now. The lambdas still capture a and b unchanged.

The test runs TestClient with "replicas", "x", "4" in its own process, once the replica is up. It waits up to 30 seconds, then asserts that the process ended and that its exit value is non-zero. To support this, the replica startup moves into a @BeforeClass, so both tests share it.